The tile map renderer calls two canvas helpers under names that do not match what it needs from them: one when it saves the clip before drawing a tiled layer, one when it finishes an animated tile frame. These calls should read as what each step actually does.

In the tiled-layer branch, the renderer reads clipX, clipY, clipW and the clip height from bg, but only after GameCanvas.hasClip(bg) passes. What it really needs to know is whether a graphics target is set for bg, so I will guard on GameCanvas.isGraphicsSet(bg). After drawAnimFrame draws onto GameCanvas.graphics, it calls GameCanvas.endDraw(). The step it needs there is to release input, so that becomes GameCanvas.unlockInput(). Other callers are getting the same treatment: menu code that checks up and down keys will use isPrevPressed and isNextPressed.

I am keeping the control flow as it is. I am only pointing each call at the helper whose name says what happens. I still need to confirm that isGraphicsSet and unlockInput do what the renderer depends on. It is probably the case, but it needs a look. A test should check two things. First, a tiled layer's clip is saved and restored when graphics are set. Second, input is unlocked after an animated tile is drawn, on both branches of the preceding if/else.